BottomSheetStateAction implements an interface with an unclear short name (k_2, with a nested a_2 for arguments) and calls behavior.A(state). This makes the bottom sheet accessibility action hard to read and to check. It should name the real AndroidX accessibility command and the behavior's state setter, and keep working as it does now.

Today the class holds a BottomSheetBehavior and a fixed int state. Its perform method ignores both the view and the arguments, calls behavior.A(state) and always returns true. The names k_2, a_2 and A say nothing. From the signature, perform(View, arguments) returning boolean, k_2 is probably AndroidX's AccessibilityViewCommand and a_2 its CommandArguments. On BottomSheetBehavior, A taking an int state is probably setState. I still need to check that against the library before I rely on it. Renaming to the real types is better than wrapping them or writing local aliases, because callers can then register the action through the standard accessibility API.

Behaviour must stay the same: ignore the arguments, pass only the state fixed at construction, and return true. The sibling classes that use the same types move to the readable names at the same time. MultiCallback drops its drag-handle path in perform, and I need to look at what it does there now. A test should confirm that perform calls setState with the stored state and returns true even when the arguments are null.